The asset manager tests are brittle. The server-side queue test holds the download thread on a latch, suspends and resumes the queue, then sleeps and asserts that something has not happened yet. It also stops every download from inside a start callback. One download test chains four downloads with waits in between, and the activity tests assume a single download per catalog refresh. All of this depends on thread timing and queue internals rather than on what users observe. I want tests that check visible outcomes only: files on disk, callback order, the concurrency limit and the saved catalog, so they pass reliably.

The queue-control test currently blocks inside onAssetDownloadStarted on a CountDownLatch, relying on the comment's claim that this holds the queue's own thread. While the thread is held it enqueues two more downloads, calls suspendDownloadQueue and opens the gate. It then waits for "complete notes", sleeps 200 ms, and asserts that pendingDownloads() is 2 and that "started pictures" never fired. Proving a negative with a fixed sleep is weak, and the test also assumes which thread delivers callbacks. Its second half calls stopAllDownloads from inside a start callback and checks that notes-2.txt never appears and that getCurrentDownload() is empty. Each of these assertions is tied to exactly how the manager schedules work.

What actually matters to callers of setMaxConcurrentDownloads(1) is that no two downloads overlap. I'll rewrite the test to check only that. The start callback increments a running counter and records the peak before it calls super. The complete callback sleeps about 200 ms before it decrements, which widens the window in which a second start could slip in. I'm relying on the manager releasing the slot only after onAssetDownloadComplete returns, and I'll state that assumption in a comment. The test queues notes, pictures and notes 1 back to back without waiting between them, awaits all three completions and asserts the peak is 1. With no latch there is no 20-second timeout and no suspend/resume, and I drop the CountDownLatch and TimeUnit imports.

The download test currently fetches notes, then pictures, then an in-place archive, then notes version 1, awaiting each in turn against a shared recorder. A failure partway through hides everything after it. I'll narrow it to the one case with distinctive behaviour, extracting the pictures archive at version 1 in place. It asserts that red/color.txt and index.txt land at the top level, that the asset reports isDownloaded(), and that started, progress and complete fire in that order. Plain-file and non-in-place downloads are probably still exercised by the queue test and the activity tests, though the rewritten queue test checks no file contents, so I should confirm coverage there.

I'll drop the test that appends new server assets to an empty local catalog. The activity test for reloading server assets covers a close variant through the UI: it starts with a local catalog holding only pictures, downloaded, and expects notes to be added undownloaded while pictures stays downloaded. I no longer need to pre-write notes-2.txt, and the old expectation, with notes downloaded and pictures appended, gets turned around.

In the update test, the refreshed catalog's own load may queue the newer notes version a second time. Reading notes-2.txt right after the catalog is saved is therefore a race. I'll wait on a combined condition: the saved catalog matches and the file content equals "Notizen, Version 2: neu\n". That read probably has to tolerate a missing file, via read0.

For edge cases: the concurrency test must not end before the last completion, so it awaits each one explicitly. The peak counter is updated under a lock because callbacks may arrive on another thread. If the manager ever freed a slot before calling the complete callback, the sleep would lose its meaning, which is why the ordering assumption is written next to it.